In ComposeLambda, the imports rename Modifier to UiModifier and AndroidComposeView to ComposeHostView. Readers have to look up the alias to know which Compose type a cast refers to. Several other files do the same thing, and aliases such as Defaults or HistoryEntity hide the real names. Please use the plain type names so the code reads the same way the library is documented and can be searched by real type names.

ComposeLambda imports androidx.compose.ui.Modifier as UiModifier and AndroidComposeView as ComposeHostView. These aliases only appear in casts of _drawable. Branch 2 passes it to ViewHosts.host, branch 8 to provideAndroidCompositionLocals, and the default branch, marked 9, to Containers.box. The aliases add nothing, and a reader has to resolve them to know that these are ordinary Compose types. I'll import both under their real names and update the three casts. Nothing else in these branches changes: the casts of _colorDrawable and p1 stay as they are, and so does the updateChangedFlags(_size or 1) argument. Before dropping the aliases I need to check that no other Modifier or AndroidComposeView import in this file would clash with the plain names. Adding new typealiases would just move the indirection, so I'll use direct imports instead.

The same cleanup belongs in the other files that rename types on import, such as HistoryEntity, Defaults, the Callback0, Callback1 and Callback2 aliases for kotlin functions, and ImageVectorBuilder. Comments that use an alias also need rewording; the KDoc that mentions Callback2 is one. I'll leave the Composer as ComposeContext alias in this file, since this is a rename of imports only. Because behaviour doesn't change, a compile check that all these files still build is probably the main check. A smoke test should confirm that branches 2, 8 and 9 still reach the same callees with their arguments cast as before.